Screens and delegates that work with the basket list, including the basket process loader, depend directly on the concrete basket list interactor. We want them to depend on a narrower basket-list abstraction. This decouples them from the implementation and makes them easier to fake in tests.

BasketProcessLoaderViewModel takes a BasketListInteractor in its constructor, next to the navigator, the fast-cart interactor, BasketDataSource, ExpressDelegate2 and the resource manager. The same concrete type is injected into CartViewModel, OrdersPageViewModel, the recipient and delivery view models, several product and catalog delegates, and a size-selection mapper. I want every consumer to depend on BasketListFacade in the same basketlist package instead, so the interactor can change behind one contract.

In this file I only swap the import and the constructor parameter type. I keep the property name basketListInteractor so that no call site in the body has to change. The cost is a slightly misleading name. That only works if the facade exposes every member this view model calls, which I still need to check. The DI module also has to provide BasketListFacade, probably bound to the existing interactor, or construction fails at runtime. A test should build the view model with a fake facade and confirm its basket-list calls go through it.